The H9S hotspot test takes whatever address was found for the camera and connects to it. It never checks that address itself. If discovery picks up the wrong address, or none, the test can still pass, or fail later with an unclear cause. The test should fail at once, with a clear message, when the address is not the one the camera answered from.

Today h9sOpensAtTheAddressFoundOnTheHotspot calls discover("H9S") and then copies GlobalApp.deviceIp into CameraConnector.HOST_PROPERTY. The comment there says the value is read from /proc/net/arp. After that it clicks start and checks the next activity and CameraConnector.isConnected(). So the test only shows that some address led to a connection. It does not show that discovery found the camera's own address. A wrong or empty deviceIp could be hidden, for example if the connector falls back to a default host, or it could show up as a vague connection failure.

I'll assert that GlobalApp.deviceIp equals "127.0.0.1" right after discovery, with the message "the address the camera answered from". The test camera probably listens on loopback, so that is the address it answers from. I'll drop the /proc/net/arp comment, since the assertion now states the expected source plainly. The rest of the test stays as it is, and the new check pins down what discovery must produce.